The notification action classes are hard to read because of their naming. Constructor parameters have meaningless names like z, j and str, so you cannot tell at the call site or in the body which boolean or long is which. Worse, the local builder in the MMS action is called chatId, the same name as the chatId field it is built from. Reading this.chatId next to a bare chatId invites mistakes. I want every name to say what it holds, with behaviour exactly as it is today, so the next person editing these notifications does not mix them up.

In MmsNotificationAction the constructor takes a boolean named z and stores it into autoAccepted. Inside the invoke body, a MessagingNotificationBuilder is created with setChatId(this.chatId) and put into a local variable that is also named chatId. That local is then used for addMessage in both branches, for getBuilder when applyFileStyle runs, and for build when the notification is launched. Meanwhile this.chatId.peer and this.chatId.hashCode() point at the field. The code is correct, but the field and the local share a name and are told apart only by the this prefix. Someone who later drops a this, or adds a line, could easily grab the builder when they meant the ChatId or the other way round.

My fix is a pure rename. The parameter z becomes autoAccepted, matching its field, so the assignment reads this.autoAccepted = autoAccepted. The local becomes builder, and all its uses follow. I am not splitting anything out into helpers or changing the builder chain. The goal is readability with no change in behaviour, and the other notification action classes get the same treatment in step. TextNotificationAction and FinishedFileNotificationAction have the same chatId-shadowing local. VCard, SmsFile and FileTransfer have opaque parameters like j, z and str that become timestamp, fileSize, autoAccept, fileName and so on. Each new name comes from the field the parameter is assigned to, so the meaning is already fixed by the code.

Edge cases are limited to naming. The new local must not collide with anything else in scope. In the MMS body the other locals are string, contactName, str, pendingIntent and withMessage, so builder is free. I also keep every this.chatId reference unchanged. In particular, hashCode() must still be taken from the ChatId and not from the builder, or the notification id would silently change. Callers of the constructors pass arguments by position, so renaming parameters needs no changes at call sites.

No new behaviour exists to test. What matters is that the posted notification is unchanged. It should have the same channel name, "message_plus_messages_notification", and the same id from this.chatId.hashCode(). The auto-accepted path should still add one message, and the other path should still add the confirmation message plus the download action. If tests already cover these actions, running them unchanged is the check. Otherwise a small test could pin down the notification id and content for both branches.